ProductAdapter no longer compiles against the reworked list adapter base classes. SimpleListAdapter no longer takes a view type parameter, and its holder is no longer typed by view. ProductAdapter needs to be brought in line so product lists build and keep working as before.

ProductAdapter currently extends SimpleListAdapter<Product, BaseProductCard.ProductCard> and overrides onViewRecycled and onBindViewHolder with ItemHolder<BaseProductCard.ProductCard>. SimpleListAdapter is probably being reduced to a single model type parameter, unlike BasePagingAdapter, which keeps its view type parameter. That adapter's parameters are being reordered, and its ItemHolder is becoming a non-inner class that takes a plain View. So the old two-argument supertype and the view-typed holder signatures no longer match. I drop the second type argument and override both methods with ItemHolder<*>.

The bodies already cast holder.content to BaseProductCard.ProductCard before calling resetQuantity and bind. That cast carries the type now, and behaviour stays the same: the quantity is cleared on recycle and the card is bound with items[position], getProductInCartCount and getNotifyStatus. The drawback is that a wrong view type only fails at that cast at runtime. I still need to check whether other SimpleListAdapter subclasses need the same edit. A test should bind a product, recycle the holder, and check that the quantity is reset before the holder is bound again.